When the rules screen fails to parse the rules data, the JSON error is silently swallowed and the progress spinner keeps spinning forever with no explanation. The screen should stop loading and tell the user that an error occurred.

In RulesActivity, the response handler parses JSON inside a try block. On success it hides rulesProgressbar and shows rulesList. The catch for JSONException is empty, so a malformed response leaves the progress bar visible and the list hidden. The user sees an endless loading state and gets no feedback. The fix belongs in that catch block: hide rulesProgressbar and show a long Toast built from the existing string resource R.string.dialog_an_error_has_occur. That needs an import of android.widget.Toast.

I keep rulesList hidden on failure because it has nothing useful to show. I use a Toast rather than a dialog because it is simple and does not block the user, who can just go back. The handler probably runs on the main thread, since the success path already changes views there, but that is worth confirming. Network failures may take a separate path that still needs a look. A test should feed malformed JSON to the handler and check that the progress bar is gone and the error toast appears.